The account-authentication job is hard to follow. Its field and constructor parameter are called uid, but the value is really the verification code the user types on the authentication page. It reports its result with bare numbers, 1002 for success and 1003 for failure, which the page then matches against the same literals. The factory methods that start these jobs also carry misleading names. Names and event codes should state their meaning, so the register/verify flow can be read and maintained safely.

Today AccountAuthenticationRequest stores the value it receives as uid and passes it as the last argument of authenticateAccount, after the API key and Constant.TELNUM twice. The factory calls it runKeywordSearch and names the argument singleJsonObjectString or url. The activity passes the typed code there. So the job name, the parameter names and the actual value all disagree. The job then calls notifyObserver with 1002 when the bean's status is 0, and with 1003 for a nonzero status or a null bean. AuthenticationActivity switches on the same literals 1000 to 1003. A typo on either side would fail silently.

I'm renaming uid to code throughout the class and its doc comment. The job's outcomes should use named constants in Constant, which the activity's switch cases will also use. The constants must be compile-time constants so they work as case labels. Their values should stay 1002 and 1003, because other listeners may still compare against the numbers, though that needs a look. The factory methods become runAccountRegister and runAccountAuthentication, and the interface, DefaultJobFactory and the activity change together. The null-bean case still shares the failure event with a rejection. I'm not touching that here. A test should confirm that status 0 emits the success constant, and that both a nonzero status and a null bean emit the failure constant.